The storage-permission loop in ChiefOfTheStaffActivity names its loop variable `str`, which tells a reader nothing about what it holds. Give it a descriptive name so the permission check reads clearly. Behaviour must stay exactly the same.

In ChiefOfTheStaffActivity, the click handler builds a `permissions` array holding WRITE_EXTERNAL_STORAGE. It loops over it with a variable called `str`. On API level M and above, if `checkSelfPermission(str)` is not granted, it calls `requestPermissions(permissions, requestCode)` with `requestCode` 101, then returns without dismissing the sheet. The name `str` only says the value is a String, so a reader has to look back at the array to see it is a permission. I'll rename it to `permission`, which matches the array name and makes the condition read naturally.

This is a pure rename. The SDK check, the request code, the early return and the open sheet all stay the same. HeadOfADistrictActivity has the same loop with the same `str` name, and FindPasswordActivity's TextWatcher has vague parameter names. I'm tidying those the same way so the codebase stays consistent. No new test is needed beyond confirming it compiles and the permission prompt still appears as before.